When an episode is opened from its action dialog, the code that opens the link only gets the episode and the settings. It never learns which movie or series the episode belongs to. Opening an episode should carry that parent title along, so the open flow can use the show's details.

ActionClickListener6 has two branches that open an episode. One uses the adapter's context and settingsManager, the other uses the SerieSourcePresenter's. Both take the first entry of episode.getVideos(), cast it to StreamLink, and pass its link, the episode and the settings to Tools.openEpisodeLink. After that they hide the dialog. Neither branch passes the parent media, so openEpisodeLink has no way to use series-level details. I widen openEpisodeLink to accept the parent as well. The adapter branch passes adapter.movie and the presenter branch passes presenter.mediaDetail. Both objects are already held by the callers, so there is no need to look the parent up again.

Every other caller of openEpisodeLink also needs updating, and I still need to find them. Whether the parent can be null at these points also needs a look. If it can, openEpisodeLink should handle that case. An empty video list still throws IndexOutOfBoundsException, same as before. A test should check that both branches hand over the right parent object.